In MainListAdapter, the FollowTask field that records a room's follow state is named `isfollow`, which breaks the camelCase used by the Account getters and setters it mirrors. The naming should be made consistent so the follow-toggle code reads clearly. Behaviour must stay the same.

FollowTask keeps a public int, `isfollow`, which doInBackground fills from room.getAccount().getIsFollow() before calling mHttp.doFollowUser. Later, the result handling loops over mylist. For each Room with a matching account ID, it checks task.isfollow: if the value is 1 it calls setIsFollow(0), and otherwise it calls setIsFollow(1). The comment in doInBackground says on purpose that the flip works from the value captured before the request, not from the room's current state. The field name is the only thing that clashes with getIsFollow/setIsFollow. I rename it to `isFollow` and change nothing else, so the snapshot-then-flip logic and that comment stay correct.

The field is public inside a protected inner class, so I still need to search the project for other references to `isfollow`. If any exist, they must be updated too or the build fails. No runtime behaviour changes. A check only needs to confirm that toggling follow on a list item still flips each matching room from its pre-request state.